The DLNA cast dialog can crash or fail to list devices when discovery finds new renderers while the list is being rebuilt or checked for duplicates. Device discovery and list refresh need to work reliably together, so users always see the available renderers.

Right now, `updateList` walks `devices` with a for-each loop to refill the `JListView` adapter. The discovery callback does the same to check whether a `MediaRenderer` with the same location is already known. Discovery threads add to `devices` at the same time. Marking `updateList` `synchronized` only keeps two rebuilds from interleaving. It does nothing against a discovery thread adding mid-iteration, so the iterator can throw a ConcurrentModificationException. `devices` is probably a synchronized list, which locks single calls like `toArray` but not iteration.

I'll iterate over `devices.toArray(new Device[0])` in both places. The copy is taken under the list's own lock, and the loop then runs on a stable snapshot. Wrapping each loop in `synchronized (devices)` would also work, but it would hold the lock through the adapter rebuild and block discovery. I should check how `devices` is declared to confirm its `toArray` really is atomic. A test should add devices from another thread while `updateList` runs and assert that no exception is thrown.